Every caller of getDatabaseHelper has to cast the result to ContentDatabase or UserDatabaseHelper before using it. The casts are noisy, repeated at every call site, and only fail at runtime. Callers should get the database type they assign to directly, with no cast.

Right now getDatabaseHelper, whether called on app, databaseManager or databaseHelperCache, probably returns some common base helper type. So ReaderActivity, the fragments, SplashActivity, SettingOptionsActivity, AlarmReceiver and AddDefaultReadingPlanService all cast down by hand. The key alone decides which concrete class comes back: "contentdb_sv.sqlite" gives a ContentDatabase, and a user id string gives a UserDatabaseHelper. The compiler cannot check any of this.

I want to make getDatabaseHelper generic in its return type, so the type is inferred from the assignment target and the casts go away. The unchecked cast then sits in one place inside the method. A wrong key still fails with a ClassCastException at the assignment, just as it does now. Nothing moves to compile time, but behaviour stays the same. Every call site of the helper lookup has to drop its cast, including files beyond these. Then I rebuild and check that the content and user database paths still resolve to the right classes.